The heap model code, including the GlassFish application and web-bundle resolvers, keeps per-object data in an int-keyed map type with an unclear name, `ap`, whose lookup and store methods are called `e` and `a`. This makes the code hard to read and maintain. It should use a clearly named int-keyed map with plain get/put operations, and behave exactly as it does now.

In GlassFishApplicationResolver, `descriptorSink` comes in through the constructor as an `ap` and is read with `descriptorSink.e(instance)`. The result is cast to String, passed through `StringUtils.normalize` as the path, and handed to `owner.addWebApp` along with the name. GlassFishWebBundleResolver fills the same map with `a(application, contextRoot)`. Nothing about the logic is wrong; the problem is that `ap`, `e` and `a` say nothing about what they do.

I'll change the field, the constructor parameter and the import to the `IntMap` type in `com.alvero.util.collections`, and replace `e`/`a` with `get`/`put`. The same rename goes into the web-bundle resolver, NumberCache, SerializableReferenceFilter and HeapSnapshot2. I still need to check the code that builds and passes this map, probably WebAppClassifier. The one thing to preserve is that a lookup for an application with no recorded context root returns null, just as before, so `normalize` sees the same input. A test should cover two cases: a context root stored by the web-bundle resolver comes back normalized as the application's path, and a missing key behaves exactly as it does today.